The splash screen no longer builds against the current splash view model and its shared composables. It still calls the old names for the privacy-agree handler, for the dialog-visibility getter and for the agree button's label content. It also types the result of the view-model lookup with an unclear type. Other screens that use the same lookup pattern have been updated in the same way. The launcher needs the splash screen to compile and to behave exactly as it does now: show the privacy dialog when required, run consent on agree, and show the button label.

SplashScreenKt obtains its view model through r3.b_2.b with SplashViewModel.class and the owner's default creation extras, falling back to q3.a_2.a_3.b. It stores the result in a variable typed f0_2 and then casts it to SplashViewModel. The privacy dialog is driven by viewModel.getIsPrivacyDialogVisible(). The local OnPrivacyAgreed action's agree() forwards to viewModel.agreePrivacy(). The agree button inside the dialog takes its label from Composables.INSTANCE.buttonContent(). The view model and the composables holder now expose these under different names, so none of these call sites resolve.

I update the call sites rather than adding compatibility aliases on the view model. The other screens in this batch take the same route. VRPayScreen now calls getSelectedWordbook() and submitPayment(), and MapNavigation calls getRouteLine(). Aliases would leave two names for each operation. The visibility accessor is called as isPrivacyDialogVisible(). The agree handler is onPrivacyAgreed(). The button label comes from SplashScreenComposables.instance.getContent(), and I also correct the comment next to that button so it names the same source. For the lookup result I use androidx.lifecycle.ViewModel as the declared type, as VRPayScreen does. It is cast to SplashViewModel two lines later anyway, so nothing downstream depends on the narrower type.

The surrounding behaviour has to stay exactly as it is. PrivacyDialog is still called with AgreementToastAction.INSTANCE and the flag value 384, so the existing comment about onDismiss counting as unchanged still holds. The button call keeps its colours, sizes and the 805306416/492 flags untouched. The view model still gets the hosting FrameLayout once the screen is composed. I should also check that onPrivacyAgreed still starts the work that AppContext.init() does after consent, since SplashActivity relies on the view model to finish the launch.

A test should compose SplashScreen with a view model whose dialog flag is true and check that the dialog appears with the agree button's label. Tapping agree should reach onPrivacyAgreed exactly once, and dismissing should still go to the toast action. With the flag false, no dialog should show.